The attendee list fragment does not compile. Its ButterKnife view bindings and click handlers name no view id, so the views are never tied to the layout. It also overrides a layout hook that the base fragment no longer declares under that name. Both need fixing so the attendee list builds and runs again with its swipe refresh, list, empty state, error state, retry and sign-up actions.

At present every @BindView field in AttendeeFragment (the swipe layout, empty container, recycler view, sticky header, error layout and progress wheel) and both @OnClick handlers, onRetry and onSignUpClick, are bare annotations with no id. ButterKnife needs an id to find each view, so this fails at compile time. The class also overrides getLayoutResId, but the sibling fragments (DayFragment, FavoritesFragment, NotificationCenterFragment, AttendeesHostFragment) are all being moved to getLayoutId, which is probably the base class's current name. I will give each annotation its R.id: swipe_layout, empty_container, recycler_view, sticky_header_layout, error_layout and progress_wheel for the fields, and retry and sign_up_button for the clicks. I will rename the override to getLayoutId and keep returning fragment_attendee_list.

The ids have to match what fragment_attendee_list really declares, so I still need to check that layout, and especially the retry and sign-up buttons inside the error and empty views. A fresh guess for any id would just move the failure elsewhere. A test should inflate the fragment and confirm each bound field is non-null. It should also check that tapping retry calls presenter.refresh and tapping sign-up calls presenter.onSignupClicked.